The basin state listener's callbacks have generic lifecycle names: onStart, onStep, onEnd, onUpdate, onReset, onFinish and onStop. Each one actually reports a change to a specific soil parameter, such as initial content, saturated content or beta zero. Anyone writing a listener has to work out from the dispatcher which callback means which parameter, and mistakes are easy. The callbacks should be named for the parameter they report, and every listener should keep receiving the same notifications as before.

Right now the dispatcher in BasinContext switches on the parameter id and calls a lifecycle-named method on each listener. INITIAL_CONTENT goes to onStart, RESIDUAL_CONTENT to onEnd, SATURATED_CONTENT to onStep, BUBBLING_PRESSURE to onUpdate, PORE_DISTRIBUTION to onReset, SATURATED_CONDUCTIVITY to onFinish and BETA_ZERO to onStop. Only percentImperviousAreaChanged already says what it means. The mismatch is easy to see in RecordContentListener, where onEnd sets residual content and onStep sets saturated content. I'm renaming each method to on<Parameter>Changed, for example onInitialContentChanged and onBetaZeroChanged, to match the style of percentImperviousAreaChanged. I'm renaming rather than adding new methods beside the old ones, because keeping both would double the surface and leave it unclear which one gets called.

The risk is a subclass still overriding an old name. That method would compile as a plain method that nothing calls and would silently stop receiving events. BasinListener5 marks its overrides with @Override, so renaming the base methods forces it to be updated. I'll rename its seven handlers to match, keeping the bodies and the try blocks as they are. Any subclass without @Override needs a search for the old names. A test should set each of the seven parameters on a BasinContext and check that exactly the matching renamed callback fires. Checking RecordContentListener's setters would confirm the routing is unchanged.